In the storage module, the synchronous get path and the async getAsync callback hold the stored string in a local named `str`. The name says nothing about what it holds. Rename it so both read paths clearly carry the stored value, with no change in behavior.

Right now the synchronous lookup calls CTStorage.getInstance().get with the group, key, a null default and the isGlobal flag, and keeps the result in `str`. If that is non-null it wraps it under the `_crn_value` key in a WritableMap, and otherwise it returns null. The async path passes a ResultCallback whose onResult parameter is also called `str`. That parameter gets reassigned to an empty string when it is null and is then passed to CallbackHelper.invokeCallback with a success map. The generic name hides that this is the stored value, and the same poor name shows up in both places.

I am renaming the local and the callback parameter to `value` and leaving everything else alone. The null checks, the empty-string fallback, the `_crn_value` key and the argument order all stay as they are. The parameter is a plain override, so renaming it has no effect on the ResultCallback interface. Nothing outside these two methods needs to change. Existing tests should still pass, with null giving null from the sync path and an empty string from the async one.